The SOAP helper in WebServiceUtil reaches the SOAP library through short, meaningless type and member names (k_2, m_2, a_2, and calls like a(...) and b(...)). Nobody can tell which envelope, transport or call is in use without digging, and any dependency update will break it. The helper should use the library's ordinary public API under its real names, and keep exactly the same request and response behaviour.

Right now the method builds a request object from spaceAddr and methodName and adds each key/value pair from params, skipping the loop when params is null. It creates an envelope with version 110 and sets a flag from isUBI. It attaches the request, opens a transport to address with a 50000 timeout and debug switched on, and calls it with spaceAddr + methodName as the action. Then it turns the response into a string, or leaves result null when the response is null. The trouble is naming only. Beyond the unclear imports, every library field and method used here is a single letter. So I am switching to org.ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE, with addProperty, dotNet, setOutputSoapObject, debug, call and getResponse.

I am mapping each call one-to-one and not reworking the flow. The version constant, the timeout, the debug flag and the null handling stay exactly as they are, so callers see no change. The same clean-up is running through the presenters, where a_2 becomes CompositeDisposable and a() becomes clear(). Other files that use the ksoap types probably need the same treatment, and I still need to check them. A test should confirm that parameters go out in list order, that a null params list sends no properties, and that a null response returns null.